The data chip state builder no longer lines up with the shared UI state models it fills in. The price, unit, camera and map marker state classes now use different constructor parameter names, and the builder interface still declares non-nullable parameters and returns that the implementation does not honour, since it already accepts and returns nullable values. The builder should build against the current models and keep its output unchanged: the same price, prefix, suffix, beds, baths, living area, lot size, zoom and marker values. The interface and implementation should agree on nullability so callers handle missing data honestly.

Today the implementation builds a PriceAndUnitState from named arguments priceInfo and unitInfo. It builds a PriceInfoState from prefixText, priceText and suffix, falling back to the unknown_dollar_amount string when the value is missing. A UnitInfoState gets lotSize for LOT_LAND homes and bedrooms, bathrooms (with a bathroom tooltip) and sqftInfo for everything else. The map image uses a CameraState with zoom at 15f and a MapMarkerState with icon. These names no longer match the state classes, which now expose dataChipInfoState and unitInfoState, pricePrefix, price and priceSuffix, generic text1, text2 and text3 slots, zoomLevel, and iconId. Meanwhile createPriceInfoState here already takes FormattedData? and returns PriceInfoState?, while the interface still promises non-null types.

I will rename the arguments in place and leave the data flowing into them alone. I will not add adapter constructors or keep the old names as aliases, because that would leave two vocabularies for the same slots. The positional mapping needs care. Bedrooms go to text1 and bathrooms, with their tooltip, to text2. Living area goes to text3, and so does lot size in the LOT_LAND branch, which leaves text1 and text2 to whatever defaults UnitInfoState has. I still need to check that those defaults render nothing. I will also change the interface so that createPriceInfoState, createAddressState, createMapImageState, createPriceChangeState and the related methods take and return nullable types, matching the implementation.

Other implementers of the interface and its callers probably need updating for the new nullability, and I still need to check those. Tests should check that each input field lands in the right slot. A LOT_LAND home should put lot size in text3, and other homes should put beds, baths and tooltip, and living area in text1 to text3. A null value should still produce the unknown dollar string, and a null FormattedData should give a null PriceInfoState. The camera should zoom to 15f and the marker should carry the given resource id.